Dp-to-pixel conversion is scattered across several helpers with different names and packages: an Int extension `dp()`, `dp2Px()`, `DimenUtils.dpToPx`, and `dpToPx` functions in `util`, `view` and `display`. Consolidate these into one shared conversion so every screen sizes things the same way.

In DialerFragment, sizes come from an Int extension called `.dp()`. That covers the 80dp default item size, the 5dp and 10dp lazy spacings, and the 22dp flag width used for the spinner's `dropDownHorizontalOffset`. Other files reach for `util.dpToPx`, `view.dpToPx`, `display.dpToPx`, `DimenUtils.dpToPx`, `app.util.dp2Px`, or an unclear `M9.g_2.b(6f)`. Each helper may round differently. It is also hard to tell which one is correct, and each extra package is a dependency I'd like to drop.

I'm adding a single top-level `dpToPx(dp: Float): Int` in `app.util`. It takes the system display density and rounds with +0.5f. A plain function reads more clearly than extensions on both Int and Float. Resources.getSystem() needs no Context, so fragments can still initialize properties at construction time, including `defaultItemSize`. The Int return lets values feed layout params and offsets directly. Every call site and import has to switch over. After that, the old helpers can probably be deleted once nothing references them. A test should pin rounding behavior, such as 80f at a known density giving the expected pixel count.